The artist internet worker no longer builds against the current WorkManager, LocalBroadcastManager and artwork cache APIs. Artist art that exists or is fetched should still evict the cached large image and notify listeners, and the worker should still report success.

Today the worker checks `ArtworkHelper.hasArtwork` or tries `fetchArtistArt`. If either succeeds, it evicts the cache entry through `ArtworkCache.removeLargeArtwork`, builds an intent with the artistartupdate action carrying artistid and artist, and dispatches it through a method called `a`, whose name is unclear. It returns `Result.SUCCESS` in every case and releases the id from `pendingArtistIds` in every case. The calls need to match the APIs as they stand. Broadcasting should use the public `sendBroadcast`, the result should come from the `Result.success()` factory, and eviction should use `removeLongArtwork`.

I keep the control flow exactly as it is. A failed fetch still returns success so the chain goes on, it skips the eviction and the broadcast, and it still frees the pending id. The same renames belong in the other workers and in `SaveArtistArtTask` and `SaveArtworkTask`, so the project stays consistent. A test should check two cases. When art is available, the artist's cache entry is evicted and one broadcast carries both extras. When the fetch fails, nothing is broadcast, the result is still success, and the id is released.